Loading an image from a URL in the app.graphics package today happens through a String extension and a top-level helper. Callers in other code, probably Java-style call sites, need a class-style entry point that takes the URL and the app's image request factory and returns a fresh request.

Right now the file has `String.loadImage(factory)`, which only delegates to `newImageRequestFor(imageUrl, factory)`. That helper calls `factory.newInstance().setImageUrl(imageUrl)` and returns an `ImageRequest<*>`. Both are top-level functions. A caller written in Java, or anyone who expects a named holder, has no obvious way to write `ImageLoader.loadImage(url, factory)`. The `ImageRequests` object in another file fills the same need for the playlist factory, and I want this package to match that shape.

I'll put the one behaviour in an `ImageLoader` object and drop the extension and the helper, instead of keeping both styles. Each call must still take a new instance from the factory, so requests never share URL state. Any remaining callers of `loadImage` as an extension, or of `newImageRequestFor` from this package, need a look and a switch to the object. A test should check that two calls give distinct requests, each with its own URL set.